Both PreviewTest and EditorTest reach into FileProvider's private static cache by reflection to clear roots left over from an earlier test's data folder. The same fragile hack is copied in two places. I want it kept in one shared place, so any future change happens once.

Right now PreviewTest's open() pulls the "sCache" field out of FileProvider by reflection, makes it accessible, and clears the map before writing frame.png to the files dir. EditorTest's setUp() does the same thing with a Map<?, ?> cast. The cache is static and outlives each test's data folder, so a stale root would send URIs to the wrong place. Two copies of a private-field hack will drift. If androidx renames the field, both break, and only one might get fixed.

TestSupport already holds shared test setup such as startServer(), so I'll add one static helper there. It will clear the cache, carry the explanation, and throw Exception like the code it replaces. PreviewTest then loses its Field, Map and FileProvider imports, and EditorTest its Field and Map imports. I should check that EditorTest still uses FileProvider elsewhere before dropping that import. Behaviour should not change, so the existing tests passing when run together in one JVM is the check.